In RtfReader the two secondary output buffers have generic names, `mainOutput` and `altOutput`. Nothing in their names says that `getSuffix()` returns footer text and `getFirstPrefix()` returns header text. Rename them so the buffer names match what they hold, which makes the reader easier to follow. Behaviour must not change.

RtfReader keeps a primary `output` buffer and two more, `mainOutput` and `altOutput`. `getFirstPrefix()` returns `altOutput` as a string, or null if it is unset. `getSuffix()` does the same with `mainOutput`. So `altOutput` is really the header content and `mainOutput` is really the footer content. The name "mainOutput" is especially misleading, because it suggests the body when `output` already plays that role. I am renaming `altOutput` to `headerOutput` and `mainOutput` to `footerOutput`. The getters keep their null checks and public names, so callers are unaffected. I am not renaming the getters themselves, because that would break any code outside the class.

Other parts of the class probably assign or append to these fields, likely where a header or footer group becomes the destination. Every one of those uses has to move to the new names, and I still need to look through them, plus anything in the package that reads the fields directly. A test should confirm that an RTF input with a header and a footer still returns the same strings from `getFirstPrefix()` and `getSuffix()`. It should also confirm that both return null when there is no header or footer.